Several comments in the gateway codec still describe the header's body length as "dataLen" and the status field as "flag". The code itself calls them bodyLength (getBodyLength/setBodyLength) and status (getStatus). Anyone reading the encode and parse paths has to work out that these are the same fields, and someone searching for the real names misses the explanatory notes. The comments should use the current field names so they match the code they describe. Behavior must not change.

The header object exposes setBodyLength and getBodyLength, and parseResponse checks getStatus. The comments around them still say "dataLen" and "flag". Those names appear in the note about sizing the body array from the header, the layout note for the areaNo/unitNo body (offset 0 and offset 4, length 8), the explanation that the list encoder adds 1 for the leading count byte so an empty list yields length 1, and the parse checks. The parse checks reject packets of 20 bytes or fewer, require status 0 and a positive body length, and reject a body length larger than packetData.length - 20. The logic is consistent. Only the wording is stale, probably left over from an earlier field naming.

I'm only rewording comments, replacing "dataLen" with "bodyLength" and "flag" with "status". I'm not adding aliases or renaming anything back, because the accessor names are what callers use, so the comments should follow them. I'm keeping the Chinese note about valid downlink packets in Chinese and changing only the field name, so its meaning stays the same. I'll also reread each edited sentence so the numbers it cites (8, 1, offsets 0 and 4) still match the code next to it. I'm not changing any of those values.

No executable code changes, so I don't need a new test. The existing encode and parse tests, if any, should pass untouched. After the edit I want to grep the file for any remaining "dataLen" or "flag" mentions that refer to these header fields, and it's probably worth checking other files for the same stale wording, though that is outside this edit.